The journey test class covers launch and the five home tabs, but not J08: an H5 ad task on the welfare tab should pay its coins once the user has browsed its page as many times as the task asks. Nothing checks this end to end against the local server, so a break in the welfare row, the ad page, or the reward call would go unnoticed. The suite needs a test that opens the sponsor task from the welfare tab, browses the page, comes back, and sees the coin balance go up.

Today the test class starts a local PlayletServer before each test, keeps the app offline, starts providers, launches through the launcher as AppStart does, and walks the bottom tabs, checking that each one shows catalog text. It keeps no per-test isolation of stored state. With a second test in the class, a UserSession saved in KeyValueStore by the first test would survive into the next one and point at a server that has already been stopped. So the setup first has to wipe the MMKV store so that each test begins as a fresh install.

For J08 I reach the welfare tab through AppStart.TABS[2] and look for the row whose text is "Visit a sponsor page", which is the catalog's H5 ad task. I find that text view in the decor view and climb its parents until the parent is the RecyclerView, which gives me the row. I then click that row's tv_item_welfare_status button. Going by text instead of by adapter position keeps the test steady if the catalog's order changes.

The page opens in a WebView, and Robolectric does not load real pages. So I call the shadow's webViewClient.onPageStarted myself for two URLs under the server's /media/page/ path: sponsor-task.html and more-sponsor-task.html. This stands in for the user browsing the page as often as the task asks. The catalog's browse count for this task probably needs to match two visits, and the reward on the server side probably needs to be 10 coins. Both still need a check on the server side, which has to serve those pages and handle the completion call. I could also drive the page through JavaScript, but that would not work under Robolectric.

After onBackPressed and a settle, the welfare screen should refresh and show "My coins | 10". That is what the test checks, with the screen dump as the failure message. The count matters: with fewer visits, or with the reward paid on the wrong trigger, the test should fail.